Drop the redundant casts on view lookups across the app's activities and dialogs. Since findViewById became generic, writing (ImageView) or (AdView) in front of each lookup is pure noise. It also triggers lint "redundant cast" warnings. The screens should behave exactly as before; only the lookup code gets cleaner.

In the settings screen's onCreate, the AdView and the three flash toggle images (normalFlashImage, vibrationFlashImage, silentFlashImage) are each fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The cleanest fix is to delete the cast and let inference work. That keeps the declared field and local types, so later calls like setImageResource and setVisibility compile unchanged. Inference needs a typed target, which every site here has: a typed local or field.

The same pattern runs through the other activities. That includes dialog lookups such as dialog.findViewById, and custom views like SeekBaarCustom and AddDotsView. They get the same treatment so the codebase stays consistent. One case to watch is an inline use like ((LinearLayout) findViewById(...)).addView, where there is no assignment target. There the cast is still needed for the method call, so it stays. This probably relies on a compileSdk new enough to have the generic findViewById, which still needs a look. No behaviour changes, so a successful build plus a quick launch of each screen is enough.